Every serializer opens its composite reader or writer by calling decoder.a(desc) or encoder.a(desc) directly. That is unclear to read, and the same pattern is copied across many DTOs. We want one named entry point for beginning a structure, so the setup lives in one place and later changes touch only that place.

Today CheckoutReq's deserialize opens its composite input with decoder.a(desc), and serialize opens its output with encoder.a(desc). Every other DTO serializer does the same: OrderDto, BannerDto, CartLineDto, AuthStepDto and more. The method name a says nothing about what it does. Any extra step around beginning a structure would have to be copied into each call site. I will route the call through a static of(decoder, desc) on r5.a_2 and of(encoder, desc) on o_2. That keeps the existing local types and leaves the rest of each method untouched. I could edit the Decoder and Encoder interfaces instead, but that is wider and changes their contracts.

The factories should only delegate to the same begin call, so the decode and encode behaviour stays identical. That includes the rule in CheckoutReq that optional fields are written only when they differ from their decode-time defaults or when the first check is true. I will apply the change to every serializer at the same time. A round-trip test should encode and decode CheckoutReq and check that the field values come back the same.